When an upgrade check fails, a retry dialog appears. Pressing Close gives up the check and start-up moves on to the notice. Pressing back instead dismisses the dialog without telling the caller anything, so start-up stalls. Back should give up the check exactly as Close does.

Today checkAsync shows a retry dialog for any code other than 10501, 610 or 200. Its Retry button calls checkAsync(callback) again. Its Close button hands the callback a failure. The dialog is built and shown in a single expression, and no cancel listener is attached. So when back cancels the dialog, the callback is never called and whatever waits on it hangs. I will keep a reference to the AlertDialog2 and give it an OnCancelListener. The listener calls callback.onResult with a Response of code 3, false and msg, which is probably the same failure that Close delivers; I still need to check that against the Close handler. I will also update the checkAsync doc comment to cover back.

An edge case to check is whether AlertDialog2 treats a negative-button click as a cancel. If it does, the callback would fire twice. My understanding is that a button click leads to a dismiss, not a cancel, but that needs a look. In UpgradeTest I will pull the setup for a failed check into a helper and add a test where onBackPressed on that dialog still leads to the notice. The existing Close test stays but will be rewritten to use that helper.